The static list on Check_time_Of_Taking is called insulinhistoryList, and its getter and setter carry the same name. The list holds check-time entries, not insulin history, so the name misleads anyone reading the parser or the activity that logs its size. Rename it to match what it holds.

Check_time_Of_Taking keeps a shared static ArrayList of its own instances. It starts empty rather than null, and the setter swaps in a new list for every caller. The field and its accessors are named insulinhistoryList, probably carried over from a similar insulin-history bean. The parser already passes a local variable called checkTimeList to setInsulinhistoryList, so the names do not line up at the very point where the list is handed over. I'll rename the field to checkTimeList and the accessors to getCheckTimeList and setCheckTimeList so they match the parser's wording. I won't keep the old names as deprecated aliases. The only callers I know of are the parser and Glucose_Radio_Activity, where a log line prints the list's size.

This is a pure rename. The static sharing, the empty starting list and the replace-on-set behaviour all stay the same. I still need to search the project for any other use of the old names, including reflection or string references, because anything missed will break the build or fail at run time. A test only needs to check that after setCheckTimeList, getCheckTimeList returns the same list and that it is never null at startup.